When the pulled-down header in the zoomable list view is released, the shrink-back animation's timing is off. It measures elapsed time with the thread's CPU time instead of real elapsed time, so the animation can stretch out or stall. It should track wall-clock-like elapsed time, so the header settles back within the intended duration.

The scaling runnable records `startTime` in `startScaling` and computes the progress fraction `f1` in `run` from `SystemClock.currentThreadTimeMillis()`. That clock only advances while this thread is consuming CPU. On the UI thread, much of each frame interval is spent idle or waiting, so the measured time grows far more slowly than real time. As a result `f1` creeps toward 1 slowly. The interpolated scale `f2` then stays above 1 much longer than `duration` intends, and the loop keeps rescheduling itself. The progress math is otherwise sound: with startScale 1.5 and f1 0.5 it gives roughly 1.016, and f1 passing 1 drives the scale to or below 1, which ends the loop.

The fix is to switch both timestamps to `SystemClock.uptimeMillis()`. That is the monotonic clock the Android frame and Handler machinery uses, and unlike `currentTimeMillis` it does not jump when the user changes the clock. Both call sites must change together, because mixing clocks would make `f1` meaningless. Deep sleep is excluded, which is harmless mid-animation. I also update the comment so it describes the new clock. A test should check that after `duration` milliseconds of real time the computed fraction reaches at least 1 and the loop finishes.